The language toggles in the player work apart from the rest of the player settings. The audio and subtitle delays are saved and restored, but the chosen primary and secondary languages are not kept alongside them, so they are probably lost between sessions. Languages and delays should be one set of player settings that is kept together and survives a restart.

Today ChannelToggleAction reads the settings state as a PlayerSettings. Variant 0 flips primaryLanguage through ScreenComposables.toggleLanguage, and any other variant flips secondaryLanguage. It copies with masks 14 and 13 so the other fields are kept, then hands the stored value to OnChangeCallback. Meanwhile VideoSettings in app.update2 holds only audioDelay and subtitleDelay. PlayerPreferences saves only those two, under "audio_delay" and "subtitle_delay", so the languages never reach storage there. Rather than keep two settings types, I'm folding the languages into VideoSettings and moving this action onto it.

VideoSettings gets nullable primaryLanguage and secondaryLanguage fields. It also gets a static copy that keeps the Java call shape (settings, primary, secondary, audioDelay, subtitleDelay, mask), where a set bit keeps the old field. Bit 1 is primary, 2 secondary, 4 audio, 8 subtitle, so 14 and 13 still replace only the toggled language. @JvmOverloads keeps the two-argument constructor working. OnChangeCallback must take VideoSettings. PlaybackLambda's delay steps must pass both languages through its copy, or a delay change would wipe them. PlayerPreferences stores them under "primary_language" and "secondary_language". toggleLanguage maps "ro" to "en" and anything else, null included, to "ro". The preferences test should check that defaults load as VideoSettings(0, 0) and that a save with "en" and "ro" reads back equal after reopening.